NegozioSocial.equals re-implements the equality rule of its parent Negozio line by line: same name and same address text, both ignoring case. Two copies can drift apart and break symmetry between plain and social shops. Equality should come from one place so the two always agree.

Right now NegozioSocial.equals checks identity, then null, then accepts any Negozio. It compares getName() and getIndirizzo().toString() case-insensitively and ignores reviews and photos. The comments say this copies Negozio's rule on purpose, so that a plain shop and a social shop compare alike both ways. Copying the rule is the weak point. If Negozio's version changes, the subclass keeps the old logic, and a.equals(b) and b.equals(a) quietly disagree.

I'll make the override just return super.equals(obj) and keep a short comment that says why. Removing the override would also work, but keeping it with the comment makes clear that ignoring reviews and photos is intended. I still need to check that Negozio.equals really handles null and identity, and that it uses instanceof Negozio rather than a getClass check. Otherwise mixed comparisons would fail. hashCode should also line up with this, and that needs a look too. Tests should check symmetry between a Negozio and a NegozioSocial that differ only in case. They should also check that two NegozioSocial objects with different reviews or photos are still equal, and that comparing with null returns false.